The click handler behind the polyline and polygon overlay menus routes items 4 through 10 to private helpers named only fkOverlay4 to fkOverlay10. Those names say nothing about what each item does, so anyone reading the dispatch switches has to open every helper to learn which one copies, moves, rotates, offsets, mirrors, scales or refreshes a feature. Please give these menu actions names that describe what they do, so the two menus can be read and checked at a glance. What the user sees and what each menu item does must stay exactly the same.

Both overlay menus in DialogClickHandler send item indices to the same set of private helpers. The polyline menu uses a classic switch with breaks, and the polygon menu uses arrow-style cases. Items 4 to 9 go to fkOverlay4 through fkOverlay9 in both menus. In the polyline menu, item 10 goes to fkOverlay10. In the polygon menu, the comment says item 10 opens the hole menu and item 11 refreshes. Every helper is named after its index rather than its job, which is why the comments around them keep explaining what each one does.

From the bodies, fkOverlay4 resets measurements, turns on autoSaveEnabled and sets isCopyObject3D2 to true, so it is the copy. fkOverlay5 does the same but clears isCopyObject3D2, so it is the move. fkOverlay6 sets isRotateObject3D2 and loads nearby features, so it is the rotate. fkOverlay7 sets contourModeActive, which I read as the offset action. fkOverlay8 is the copy with exporting also set, which I take to be the mirror entry, although I will check that against the menu's item labels. fkOverlay9 calls showScaleTypeDialog, and fkOverlay10 calls refreshGeometry. I plan to name them startCopy, startMove, startRotate, startOffset, startMirror, startScale and reloadGeometry. The start prefix marks that the first six do not finish the action themselves: five put the activity into an interactive mode and show a toast, scale opens the scale type dialog, and the real work happens later. The last one acts at once, so it gets a verb of its own.

Another option is to keep the index names and add more comments, or to collapse the two switches into one shared lookup. More comments would not help call sites that only see the name. A shared lookup would have to handle the offset between the menus at 10 and 11, and that changes the control flow. That is more risk than this task needs. A pure rename keeps every case label, every break and the order of the shared block the same.

The switches need care. Both menus call the same helpers for items 4 to 9, so both have to be renamed together. The polygon cases for 10 and 11 must not be touched, because in that menu 10 is not a refresh. The helpers are private, so the only callers should be these two switches. I will still search the project to confirm that nothing reaches them another way.

The comments above the helpers still refer to fkOverlay4, fkOverlay5 and fkOverlay8 to explain how the copy, move and mirror variants relate. Those references will point at names that no longer exist, so they are worth updating in a follow-up so the explanations stay easy to follow. The comment on isCopyObject3D2 matters here: it says the flag is cleared explicitly because copy and mirror set it and nothing else in this class resets it. The move helper has to keep that explicit false assignment.

A test should fix the mapping from index to behaviour for both menus. In the polyline menu, items 4 to 9 should set the same activity flags and call the same activity methods as before, and item 10 should call refreshGeometry with the featureId. In the polygon menu, items 4 to 9 should match the polyline menu, and item 10 should still open the hole menu rather than refresh. It is also worth checking that a move after a copy leaves isCopyObject3D2 false.